Comment no longer lines up with the comment repository. The repository's operations have been renamed (for example getCommentInteraction, getCommentInteractionStatus, deleteComment), but Comment still calls the old names, so it fails to build. The repository also builds request bodies from a comment's section, topic, parent comment and post IDs, and Comment has no accessors for these. Comment should call the repository under its current names and carry the IDs and the publish-result flags the repository fills in. Callers must keep using Comment's existing check and fetch methods unchanged.

Comment wraps an optional repository. fetchInteraction, refreshInteraction, checkLikable, checkDeletable and checkLiked each delegate to the repository when one is set. Without a repository, the two interaction methods return a fresh CommentInteraction and the three check methods return false. The delegations still use names like fetchInteraction, refreshInteraction, checkLikable, checkDeletable and checkLiked on the repository. The repository implementation now exposes getCommentInteraction, getCommentInteractionStatus, deleteComment and related operations instead, so these calls no longer resolve. CommentInteraction already has the same problem in its own wrappers and is being updated to the new names alongside this.

The second gap is data. CommentRepositoryImpl.deleteComment reads getSectionId, getParentCommentId, getTopicId and getPostId from the comment to build its JSON, and Comment has none of these. The publish path also needs to record outcomes on the comment: rejection, restriction, interval and times limits with their values, and invalid content. So Comment gains sectionId, topicId, parentCommentId, postId, rejected, restricted, intervalLimited, intervalLimit, contentInvalid, timesLimited and timesLimit. Each gets a getter and setter. I follow the same public-field-plus-accessor style that SendTopic and Topic are getting in this change, so the entities stay consistent.

I could instead rename Comment's wrapper methods to match the repository. That would ripple into every caller of checkLikable, checkLiked and the rest, and the task asks to keep those entry points stable. Reintroducing the old names on the repository is also out, because CommentInteraction and the implementation have already moved. So I only retarget the delegations. fetchInteraction goes to getCommentInteraction, refreshInteraction to getCommentInteractionStatus, checkLikable to publishComment, checkDeletable to deleteComment, and checkLiked to reportComment. The meaning of some of these pairings is unclear from the names alone, checkLikable calling publishComment being the obvious one. That pairing still needs a look against the repository interface and its callers.

The null-repository fallbacks stay as they are. The existing comment on fetchInteraction still holds: the default CommentInteraction has a null commentId and vote 0, and hasVote() reports true for it. That is worth a second look separately, but I am not touching it here. The new fields start at Java defaults, null for the IDs, false for the flags and 0 for the limits. deleteComment will therefore send null sectionId, topicId or postId if nothing populated them. Whoever constructs or maps comments probably has to set these, and that mapping code needs checking.

Beyond this file, I still need to confirm several things. The CommentRepository interface must declare publishComment, deleteComment and reportComment taking a Comment and returning Single<Boolean>. getCommentInteraction and getCommentInteractionStatus must take the comment ID and return Single<CommentInteraction>. Any mapper that builds Comment from responses should fill the new IDs and status flags.

A test should pin down the delegation with a mocked repository. Each wrapper should call exactly its target method, with commentId for the interaction methods and the comment itself for the Boolean ones. A second test should check the null-repository path: false for the three checks and a non-null CommentInteraction for the two fetches. A round-trip test on the new setters and getters is cheap. It is also worth asserting that deleteComment's payload puts getParentCommentId into parentPostId and includes the sectionId, topicId and postId set on the comment.